In the home fragment, two fields have names that give no hint of what they do. The second icon array for the tab bar is called `tabIcons2`, but it holds the icons shown when the price or filter tab is selected. The click listener for the pinned tab bar (`tabLayoutY`) is called `mTabOnClickListener2`. Anyone reading the tab-selection code has to work out from context what the "2" means. Rename both so the names say what they are. The tab bar must look and behave exactly as it does now.

HomeFragment keeps two icon arrays for the tab bar. `tabIcons` holds the unselected icons, `ico_home_price` and `ico_home_sai_w`. `tabIcons2` holds the selected ones, `ico_home_price` and `ico_home_sai_r`. Both click listeners, when they highlight the tab at index 3 (price) or index 4 (filter), set the image from `tabIcons2[0]` or `tabIcons2[1]`. For index 4 they also make the image visible, and for other indices they hide it. The comment near the first listener already explains that `tabIcons2` is the selected state, which shows the name alone is not enough. The second listener, `mTabOnClickListener2`, is attached to each custom tab view's parent around line 318, with the tab index stored in its tag. Its doc comment calls it the mirror of `mTabOnClickListener` for the pinned bar `tabLayoutY`.

The "2" suffix is the whole problem. It says there are two of something but not how they differ. The real difference is clear and easy to name. One array is the selected icon set. One listener is the listener for the pinned tab bar. So I'll rename `tabIcons2` to `selectedTabIcons` and `mTabOnClickListener2` to `mPinnedTabOnClickListener`. I'll leave `tabIcons` and `mTabOnClickListener` as they are. With their partners renamed, they read correctly as the default unselected set and the listener for the main bar. Renaming them too would make the change bigger for little gain.

The code invites another approach: merge the two nearly identical listeners, since they repeat the same loop of colour and icon updates for both `txt_title`/`img_title` and `txt_titleY`/`img_titleY`. That is a real clean-up, but it changes behaviour paths and needs its own careful check. This task is only about naming, so I'm keeping it a pure rename. I'll do the duplication as a separate step, if at all.

What has to change: the field declaration, every `setImageResource` call that reads `tabIcons2[0]` or `tabIcons2[1]` in both listeners (for the main and pinned bar views), the `setOnClickListener` call that wires up the pinned bar, and the listener's own declaration. I'll also reword the comment in the first listener that names `tabIcons2`, so it reads "selectedTabIcons". I'll keep its note that the price icon keeps the visibility set in `getTabView`. Both are private fields, so the compiler will catch any reference I miss in this class. I'll still search the project for the old names, in case something refers to them in strings or comments.

Edge cases are few, because the values and control flow stay the same. Array contents, index checks, colour resources and visibility toggles are all unchanged. The one risk is a partial rename that leaves a line pointing at the wrong array, for example `tabIcons` where `selectedTabIcons` belongs. That would compile and silently show the white filter icon in the selected state. I'll compare each renamed call site to what it did before.

For testing, a UI or instrumentation check should confirm the current behaviour holds on both bars. Tapping the filter tab at index 4 shows `ico_home_sai_r` and makes the icon visible. Tapping the price tab at index 3 shows `ico_home_price`. Tapping any other tab hides the icon and turns its title red. Tapping on the pinned bar must give the same result as tapping on the main bar.